Some local variable names in the utility class are unclear and make the code harder to read. The hex-conversion loop calls each byte `dd`. The two methods that download a URL into memory call the byte being read `byteText`, though it is neither text nor a string, and call the result array `mContent`, which looks like an Android member-field prefix on a local. I'd like these locals to have plain names that say what they hold, so the byte-handling code reads correctly at a glance. Behaviour must stay exactly the same.

The hex loop in `AppUtils` takes each signed byte from `data`. It adds 256 when the value is negative, then builds two characters from `/16` and `%16`, using 'A' onward for digits of 10 and above. The variable is named `dd`, which tells the reader nothing. The comments around it already talk about "the high nibble" and the value 171, so calling it `value` fits the explanation. The two fetch routines, one returning a byte array and one decoding a Bitmap with `BitmapFactory.decodeByteArray`, read the stream one int at a time into a `ByteArrayOutputStream`. They name that int `byteText`, which wrongly suggests character data. They name the result `mContent`, which suggests a field. I'll use `b` for the int read and `bytes` for the array.

I'm keeping this to renaming only. The code suggests other cleanups: reading into a buffer instead of byte by byte, using a StringBuilder in place of `returnString +=`, dropping the duplicate `is.close()`, or merging the two near-identical download bodies. Each of those changes behaviour or structure, so each belongs in its own change. A pure rename stays easy to review. All three names are local to their methods. For `b`, I need to confirm nothing else in those methods already uses that name. The `sneakyThrow` wrapper and the catch of Throwable stay as they are. Along the same lines, the navigate listeners that declare `Intent i` and assign it on the next line can become a single initialized declaration.

Edge cases matter only as a check that nothing shifts. The conversion still has to map -1 to "FF", 0 to "00", and 0xAB to "AB". An empty stream still has to yield an empty array. A test should pin down the hex output for negative, zero, and mixed-nibble bytes. If practical, it should also check that the fetch helpers return exactly the bytes served.